On Amazon devices, registering for push notifications never completes. The native side asks for a token and waits, but ADM's reply never reaches its callback, so the game never receives the token or the error. Worse, every later attempt is refused with "A request is in flight" until the app restarts. This breaks push on Amazon builds entirely. A registration that waits for ADM should be answered by ADM's registered, error or unregistered reply, and once that reply arrives a new registration should be allowed again.

Right now `registerForRemoteNotifications` stores the pending native callback in `m_handle`, an instance field, under a lock on `this`. The reply handlers `onRegistered`, `onRegistrationError` and `onUnregistered` each take and clear `m_handle` under `synchronized (this)`. The trouble is which objects these are. Native code calls registration on the instance it created. ADM delivers its reply to a `PushNotifications` service that Android creates itself, since the class extends `ADMMessageHandlerBase`. In that instance `m_handle` is 0, so the reply finds no callback and native is never told. The native-held instance keeps its non-zero handle forever, so every later call is rejected as in flight.

The pending handle has to be shared by every instance, so I'm making `m_handle` static. Once the field is static, locking on `this` no longer protects it, because two different instances would each take their own lock. So the registration path and all three reply handlers need to lock on `PushNotifications.class`. I'll change the synchronized method into a class-level block that covers the whole check-and-set, including the branch where a token already exists and is reported synchronously without storing a handle. I thought about carrying the handle through the intent instead, but ADM builds the intents that reach the service, so that won't work. A static field can't outlive the process. If the process dies while a request is pending, that callback is gone anyway, so this probably matters little.

A test should drive the real path. It registers through one instance, then lets Android start the ADM-facing service as a separate instance and delivers a registration reply to it. It should check that the native callback gets the token, and that a second registration is then accepted rather than refused as in flight. The Robolectric helpers that run started services look like a fit for this, but I still need to check how an ADM reply can be injected.